The bellows calculator's view model, along with its sibling calculators (focus distance, reproduction ratio, close-up lens), is hard to read. The recompute and save routines keep reassigning one untyped local to different LiveData fields, and every number is wrapped in a throwaway array before formatting. That makes it easy to read or write the wrong field and hides the actual arithmetic. I want these routines to read plainly, with each field named where it is used, while keeping the displayed ratio, size and f-number text and the saved preferences exactly as they are now.

Right now updateOutputs in BellowsViewModel declares a raw MutableLiveData called data. It points that one variable at bellowsLength, then focalLength, reproductionL, reproductionR and fstopPos in turn to read each value. Later it repoints data at ratioText, sizeText and magnificationText just before calling setValue on it. saveState works the same way for its five reads. Which field a given line touches depends on the most recent reassignment, possibly several lines up. In updateOutputs a comment even sits between the reassignment to ratioText and the setValue that uses it. Nothing is wrong with the results today, but it is easy to add a line in the wrong place and write to the wrong LiveData. The raw type also gives no help from the compiler.

The formatting calls have a similar problem. Each one passes Arrays.copyOf(new Object[]{value}, 1), which builds a one-element array and then copies it. Why it is written that way is unclear. String.format already takes varargs, so passing the double directly boxes it into the same single-argument array. Dropping the wrapper therefore changes nothing in the output and removes the only use of java.util.Arrays, so that import goes. MutableLiveData is probably still needed for the field declarations, so its import stays.

I'm choosing the smallest rewrite that removes the indirection. Each read becomes a cast of this.someField.getValue() straight into text or position, and each write becomes a direct setValue on the named output field. I considered a small helper that reads a string field with a default and parses it. That would be tidier, but it would add new API to several classes, and the null defaults differ per field ("0" for lengths, "1" for the reproduction parts). Writing the defaults inline at each call keeps them visible, and it matches the existing saveState, which uses the same per-field defaults for the preference strings.

The behaviour I must preserve covers several things. The null checks and their defaults stay identical. The order of setValue calls stays ratio, then size, then magnification. saveState still runs at the end of every recompute. The preference file "SAVED_BC_STATE" and its keys and flag are unchanged. The formats "%.1f" and "%.2f" still use the default locale, so the decimal separator can still be a comma. NaN output when f is 0 still arises from the same arithmetic. None of this is altered by inlining field access.

The same pattern exists in FocusDistanceViewModel, ReproductionRatioViewModel and CloseupViewModel, so they get the same treatment. Otherwise the calculators would drift apart in style. In the reproduction-ratio code I'll also write the divisor as 1000.0D instead of casting (double)1000, which is the same value.

A test should pin the outputs before and after under a fixed locale. With rl=1, rr=1, n=50 and f=100, ratioText must be "1.5:1" and sizeText "416.67mm". magnificationText must be "f/" followed by OpticsCalc.fNumber at the chosen position times 2.5, formatted to one decimal. With f left at "0", the text must still show NaN. After an update, the saved preferences must hold the same keys and values as before, including the fallback defaults when a field is null.